The code calls parameter null-checks and string equality through an unclearly named helper, T1.j_2, using single-letter methods f and a. A reader can't tell what these calls do. They should go through the standard Kotlin intrinsics so that the intent is plain. Behaviour and the parameter names in the check messages must not change.

In TrackOperation's confirm method, the fade curve, trackId and clipId are checked with T1.j_2.f(value, "name"). From how it is used, this is probably a not-null parameter check. Across the other classes, T1.j_2.a compares ids the way a null-tolerant equality would. These classes include ClipRef, WaveformDrawer, EditorViewModel and ClipEditAction. The names say nothing, so anyone reading the fade conversion or the clip-selection logic has to guess. I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, and they are already on the classpath for Kotlin-based code. That beats adding a local wrapper with a clearer name, which would just be a second alias.

The string names "curve", "trackId", "clipId" and "$this$Canvas" have to stay exactly the same, because they end up in the exception message. Equality has to stay null-tolerant. In WaveformDrawer, selectedClip's trackId is compared when selectedClip may be null, so areEqual must accept null. Every file using the helper needs the import. Other users of T1.j_2 still need a look. A test should check that a null curve throws with "curve" in the message. It should also check that ClipRef equality still keys on both trackId and clipId.